The forgot-password screen's binding no longer matches the login view model and the shared login binding adapters. It reads the login call status where the sibling login binding reads the email-reset status. It styles the email field through its background where that binding shows an error. It also uses focus and submit entry points that are out of step with the current API. The screen should build and behave consistently with the login binding.

Today, when the view-model bit in 0x84 is dirty, the forgot-password binding takes its email focus listener from `viewModel.getOnEmailFocusChange()`. When a status bit is set, it picks its title from `viewModel.getLoginStatus()`. When 0x8d is dirty it applies `LoginBindings.setBackground` to `emailEditText`, and under 0x84 it applies `LoginBindings.setFocusListener`. Its click path calls `onSubmitTriggered()`. `LoginBinding`, which also extends `ForgotPasswordBinding`, is moving to `getEmailStatus()` and `setOnFocus`, and it already uses `setError` for its email field. So this screen is the odd one out. Reading the login status here probably means the title follows the wrong call, not the reset-email request. I'll switch to `getEmailFocusListener()`, `getEmailStatus()`, `setError`, `setOnFocus` and `requestSubmit()`. That way both bindings use the view model and adapters the same way.

I'm not touching the dirty-flag masks. Focus is still read and set only under 0x84, error under 0x8d, and the title only when a status bit is set, using the mask that chose it. `LoginBindingImpl` still calls `setBackground` for its own inputs, so that adapter probably has to stay. The view model, `LoginBindings` and any layout XML that names these attributes still need checking so the old names are gone everywhere. A test should pin down three things: the title follows the email status, an email error reaches the field through `setError`, and a submit click with a non-null view model calls `requestSubmit()`.